The same injected dependencies go by different names in each screen. The AppStatePrefs instance is called settings, historyStore or component, and the application instance is called analytics or tracker. This makes the injection code hard to follow and easy to get wrong. Each dependency should have one consistent name across the main activity and the other screens.

In MainActivity_'s initComponents, the AppStatePrefs instance is assigned to a field called settings. That sits right beside appSettings, which holds AppSettings, so the two are easy to mix up. The Application_ instance is stored as analytics, yet it is the whole app object, and callers reach analytics through it. Other screens use other names for the same two objects: historyStore and component for the prefs, tracker and analytics for the app. My plan is to use statePrefs and app everywhere, matching SettingsFragment, the review dialog, HistoryActivity_ and CalculatorFragment_.

In this file only the two assignments change. The fields themselves are declared in MainActivity, so they need the same renames there, and every use in the base class probably needs updating too. The remaining assignments and the initialization order before super.onCreate stay as they are. No behaviour changes. The check is that the project compiles and that MainActivity still starts with both fields non-null.